In the filter view, loading the current filter data does not update the tracked current intensity. A later save or back can then keep a stale intensity from an earlier selection instead of the intensity of the loaded config. Loading data should reset the tracked intensity so both paths stay consistent.

In setCurrentData, FilterView clones mFilterConfig into oldFilterConfig and reads the config's filterIntensity into a local alpha. It uses that to set up the seek bar, which is hidden for index 0 or when isIntensityDisable is set. It never writes currentIntensity, though. The filter-selection path further down does assign currentIntensity from selectFilterConfig.filterIntensity, and its comment calls this out as a difference from setCurrentData. So after setCurrentData runs, currentIntensity keeps whatever a previous selection or drag left behind. A save or back then probably commits that stale value.

The fix is to assign currentIntensity = alpha right after alpha is read, so loading and selecting behave the same. I also need to change the comment from "Unlike setCurrentData" to "Like setCurrentData". The assignment happens whether or not the seek bar is hidden, which matches the selection path. A test should load a config with a known intensity after a different one was selected, then save or go back, and check that the loaded intensity is what gets kept.